StringUtils carries several near-identical report-printing helpers under different names. OrderReport uses one, CashReceiptReport another, and the column-header printers differ again. Consolidate them into one shared pair so every report prints label-plus-value and column-header lines through the same code and looks consistent.

In OrderReport, the place line (report_place followed by companyUnit.town) and the partner tax-id line (the note built by SoapPropertyHelper.appendResource followed by partner.oib) both go through StringUtils.printPrefixed. CashReceiptReport does the same work with printAppended. For header rows with a right-aligned column, ReportRowWriter, InventoryReport and InvoiceReport3 use printHeaderColumn, printHeaderRow and printLabelColumn. They are probably one behaviour under several names. That makes callers inconsistent and invites drift if one copy gets changed.

I'm adding appendAndPrint, which appends the value to the builder and prints the result as one line, and printWithColumn, which prints appendColumn's result. Then I'm moving every caller to these. Call order and arguments stay the same here, so the report text should not change, but I still need to confirm printPrefixed did nothing extra before I retire it. Other unlisted callers of the old names need a search before those names are deleted. A test should check that the place and tax-id lines each print label immediately followed by value on a single line.